The helpers we use to launch activities have long names with a trailing hex string that says nothing about what they do. They are called from the ad-gated navigation code, the share code and the base activity, and they make those call sites hard to read and review. I want these helpers renamed everywhere to short, descriptive names that say they start an activity and log the call. Nothing else should change: the same log lines, the same handling of null intents, and the same navigation before and after ads.

AdManager2 has two public static helpers. The first takes an Activity, an Intent and a request code and forwards to startActivityForResult. The second takes an Activity and an Intent and forwards to startActivity. Each one first writes a fixed message through Logger.d, then returns early when the intent is null, as its Javadoc says ("Does nothing when the intent is null"). Every navigation path in the class goes through them. When checkToShowAds() or wasShowTimeMoreThanNSecondsAgo() says no ad should appear, the helper is called straight away. When an ad does show, it is called inside onAdClosed of an AdShowCloseListener, after the listener is cleared and dismissDialog() runs. The random-chance method also uses it in both branches.

Nothing here is broken at runtime. The problem is readability. The names are long, end in an opaque hash-like suffix, and it is unclear why they look that way. Anyone reading setShowAdAndClose and its variants has to scroll to the bottom of the class to learn that the call is just startActivity with a log line and a null guard. Good names for that behaviour are startActivityForResultWithLog and startActivityWithLog.

I could inline the calls as plain activity.startActivity(intent), but that would drop both the Logger.d trace and the null check. Some intents here are built by callers, so the null guard matters. The bodies stay exactly as they are, including the log strings, and only the method names change. I am keeping the parameter lists too, so no call site needs anything but the new name.

BaseActivity has a third helper of the same shape, but it takes a Context instead of an Activity and logs the Context variant of the message. I could fold it into the AdManager2 version. However, the parameter types differ, and BaseActivity calls it with this, so keeping it separate avoids changing how those calls resolve. I am giving it the same descriptive name, startActivityWithLog, since it does the same job. Inside BaseActivity, an unqualified call binds to its own static method. The Share class calls startActivityWithLog unqualified, so I need to check which import or definition it relies on today and make sure it still resolves to an Activity-taking version with the same null guard. I also need to check that no class ends up seeing both names in a way that makes a call ambiguous.

Because these methods are public, I have to find every reference in the project, not just the ones in AdManager2, Share and BaseActivity. Other files call them too and need the same rename. I should also search for the old names in any keep rules or string-based lookups, in case something refers to them indirectly. The build will catch direct references, but not string-based ones.

For verification, compilation is the first check: a missed call site will fail to build. Beyond that, a test should confirm four things. A null intent is still a silent no-op. A non-null intent is passed through unchanged. The request code reaches startActivityForResult untouched. In the ad-gated methods, the target activity still starts exactly once, either right away when ads are off or only after onAdClosed when an ad is shown, with finish() still following in the isFinish path.